The song list adapter's listener names are crossed. The field called `moreListener` actually handles row taps, which play the song. The field `clickListener`, set through `setClickListener`, actually handles the more button, which opens the song's actions. Anyone wiring up a song list has to read the adapter to learn which callback does what, and it is easy to hook the wrong one. The names should say what each listener is for, and every screen that uses the song adapter should be updated to match, with no change in behaviour.

Right now `SongAdapter` stores two listeners. The constructor takes an `ItemClickListener` named `moreListener`, and `onItemClicked` calls it with the holder's adapter position when a row is tapped. A separate `ClickListener` named `clickListener`, set through `setClickListener`, is what `onMoreClicked` calls for the more button. So the constructor argument named "more" is really the row tap, and the generic "click" listener is really the more button. The doc comments already describe the real roles, but the identifiers contradict them.

I'll rename the fields to match those roles. The `ClickListener` becomes `moreClickListener`, set via `setMoreClickListener`. The `ItemClickListener` becomes `itemClickListener`, both as the field and as the constructor parameter. I am not swapping the types or the dispatch. The constructor still takes the row-tap listener and the setter still takes the more-button listener, so existing callers keep their argument order and the only source change they need is the setter name. I'll also update the comment on `onMoreClicked` so it points at the new setter. The null checks stay, so an adapter with no more listener still ignores taps on that button.

Every caller of `setClickListener` has to move to `setMoreClickListener`. That covers `SearchFragment`, `MusicListFragment` and `SongListFragment`. I still need to search the project for any other users, and for direct access to the public fields by their old names. A test should confirm that a row tap reaches the constructor listener and a more-button tap reaches the setter listener, each with the holder's adapter position.